Some provider wiring for the session listener in the generated singleton component appears to capture the provideSessionListenerProvider field before it has a value, so a wrapper can end up holding null and fail at runtime. The graph should hand out a valid session listener no matter the order in which providers are built.

The comment on the initializeN methods states the rule: any line that passes an existing field into DoubleCheck.provider captures that field's current value, so the field must already be assigned. Otherwise the wrapper holds null. To allow forward references, initialize2 opens DelegateFactory placeholders, such as accountManagerImplProvider, whose delegates are set later in initialize3. provideSessionListenerProvider probably has a consumer in initialize2 that reads the field before the field gets its real provider, or it sits in a dependency cycle. I want to confirm which line captures it early.

My fix is to open provideSessionListenerProvider as a DelegateFactory next to accountManagerImplProvider. Consumers then capture a non-null placeholder, and I set its delegate later in initialize2. I prefer this to reordering the lines, because a cycle cannot be solved by order. It also matches how accountManagerImplProvider is already handled. Since this placeholder is closed inside initialize2, both Javadocs need rewording: the first should say placeholders are completed "here or in initialize3", and initialize3's should say it closes the two left open. I still need to check that the assignment later in initialize2 uses setDelegate on the placeholder rather than overwriting the field. A test should build the component and get the session listener, and get anything that depends on it, without a NullPointerException or IllegalStateException.